XM-9 asks that a user can drag an APEX application in the database navigator with the mouse, drop it on another open connection, and be offered the deploy of that application there, with the "Deploy APEX Application" wizard opening. The drop tests check other drag targets but not this one, so a regression in this path would go unnoticed. I want a test that does the real mouse drag from one connection's APEX application to a second connection and confirms that the wizard appears. The test must then close cleanly so it does not hang the run.

The drop test class already has helpers for a user-like drag. `drag(Point, Point)` presses the mouse at one point, moves it to another and releases. The class also has `at`, `child` and `connection` for finding navigator nodes and their screen points. Nothing in it covers an APEX application as the drag source. To get one, I set up two test connections with `TestHost.addConnection`: a source and a destination. I open both through `Connections`. Then, over a plain JDBC connection as system, I seed `sys.apex_applications` on the source with a single row, "Orders". That makes the navigator show it under "APEX Applications". I make the main window visible, open the navigator through the `DBNav.SHOW` action, and take its tree on the EDT with `Waits.onEdt`.

The main assertion is that the wizard appears after the drop onto the destination's connection node. `Waits.until` on a lookup by dialog title is enough for that. I write the lookup as a small `deployWizard()` helper that scans `Window.getWindows()` for a showing JDialog titled "Deploy APEX Application". Matching by title avoids depending on the wizard's class, which probably isn't public to the test.

The hard part is tearing it down. The comment I'm leaving says the wizard runs checks on the target and reports what it finds, probably in modal message dialogs stacked over it. If I only cancel the wizard, one of those dialogs could block. So I loop up to 150 times, sleeping 200 ms each time, and stop as soon as the wizard is gone. On each pass, on the EDT, I look for any other showing JDialog. If there is one I press its "OK"; otherwise I press the wizard's "Cancel". I considered disposing the windows directly. Clicking buttons is closer to what a user does and lets the wizard's own cancel logic run.

The button press has a trap. `doClick` on a button of a modal dialog would block the EDT pass that is searching. So `press` walks the component tree recursively, looking for a showing AbstractButton with that exact text, and queues the click with `invokeLater`. It returns after the first match at that level. If a dialog has no such button, nothing happens on that pass, and the loop bound stops the test from spinning forever. The test pins down only that the drop opens the wizard. It does not assert what the target checks report.